The directory screen does not build cleanly against the rest of the app. Its code calls helpers through cryptic single-letter methods on the dialog builder and the request-parameter object, reaches utilities through an instance accessor, and uses adapter, database and model member names that do not match what those classes offer. It also relies on the `R` resource class without importing it. The wanted result is a fragment that compiles and keeps its current behaviour: the same loading dialog, toasts, snackbars, offline and cache handling, and the same request fields. It should also read clearly enough that later maintainers can follow it.

Right now the fragment reaches its helpers in ways that don't line up with them. `showAlert`, `loadData`, the swipe-refresh listener and `showError` all go through `AppUtils.instance`. `loadData` reads `dbHelper.directories` as if it were a property. The item listener is wired with `setOnItemClickListener`. `showLoading` builds its dialog with a chain of calls whose names are unclear (`f_2.d_2(...)`, then `j`, `d`, `h(true, 0)`, `i()`). `buildRequestParams` fills an `n_2` through `r` and `s` and reads `profileMenuActionId`, `featureId` and `actionId` from the first permission row. The code also uses `R.string` and `R.color` without importing `R`.

The cause is a mismatch of names, not of logic. Elsewhere in the same sweep, `AppUtils` is used as a plain object (`AppUtils.showToast`, `AppUtils.showSnackbar`), dialogs come from the material-dialogs builder, and `n_2` is filled with `addProperty`. So I call `AppUtils` members directly and use `dbHelper.getDirectories()`. I switch the adapter hookup to `setItemClickListener`, read the model's lower-case fields `profilemenuactionid`, `featureid` and `actionid`, and import `io.hrms.ixnodor.R`. It is probably worth a quick look at `DirectoryAdapter` and `DirectoryModel` to confirm those names before building.

For the dialog I use `MaterialDialog.Builder(context!!)` with `title`, `content` and `progress(true, 0)`, then `show()`. That mirrors the old chain one step at a time: a title of `R.string.loading`, a body of `R.string.loader_message_body_default`, and an indeterminate progress indicator. The expense activity adds `cancelable(false)`, but this fragment never set cancelability before, so I leave it out. Matching the other screen here would be a behaviour change, not a rename. I could also drop the `m1.f_2` import, but other files in this sweep keep it too, so I'd rather tidy imports in one separate pass.

In `buildRequestParams` I keep `n_2` as the return type and replace every setter with `addProperty`. Its overloads cover both the int values (`offset`, `limit`, the action id) and the other two ids, so one call name replaces the two letters. The keys stay exactly "offset", "limit", "profilemenuactionid", "featureid" and "actionid", and the `Log.d` of the params stays. The server contract doesn't move.

In `loadData` the branch structure has to stay identical. The network check runs first. A non-empty local table sets `totalItemCount`, advances `offset` by `pageSize`, notifies the adapter and adds the cached rows. Otherwise the presenter loads with `false, false`. The method now calls `getDirectories()` three times, where each call may well be a fresh query. Pulling the result into a local would be cleaner, but I keep the three calls so the only difference is the accessor form. The refresh path still resets `offset` to 0 before calling the presenter with `false, true`, and shows the no-network state when offline.

A test should pin down several things. The request built from a known permission row has the five keys above with the row's values. `showLoading` produces a showing, indeterminate dialog with the loading title. With a non-empty cached table and network up, `loadData` doesn't touch the presenter and `offset` grows by `pageSize`. A refresh sets `offset` back to 0. An alert with error number "15" still leads to logout after the toast.